After the app's chat sign-in connects the signed-in user, nothing stores that chat user in the messages preferences that the chat screens read. Those screens therefore have no profile, role or client ids to work with. The connected user should be saved there, with the role taken from the platform's metadata, or else from the signed-in user.

Today ChatStarter.start gets the auth user, calls connectUser with a token handler, and does nothing with the result. The only thing that writes the profile keys is SendGuardianDetails, and the startup path never invokes it. That is why the test for UserMetadataViewModel has to write the UserPreferences keys by hand. I plan to give ChatStarter a ChatUserStore. When connectUser returns ChatUserLoaded, start maps ChatClient's current user to a ChannelResult and saves it. The mapping reads the role from the "metadata" map and falls back to user.role, and it reads client ids from "client_ids". An unknown role, a failed connect, or a missing current user saves nothing. I am keeping the write inside SendGuardianDetails rather than adding a second writer of the keys.

Every place that constructs ChatStarter now has to pass the store. That covers the component graph and this startup test, which has no signed-in user, so start returns before it connects and the store is never touched. Tests should pin down that a connected guardian ends up stored with its ward client ids, and that an unknown role stores nothing.